The BBS list screen shows wrong content after scrolling. Recycled rows sometimes keep the post text from an earlier item. Rows whose source fields were once hidden stay hidden even when the new item needs them. Tapping a stock link inside a post leaves the row tied to the stock instead of the post, so later taps open the wrong thing. The block grid can also overflow a row. Each row and grid should show exactly its own data.

The list adapter reuses holders. In the item binding, `holder.contentView` is only filled when there is content, and the source views (`sourceUserName`, `sourceTitle`, `sourceTopic`) are only ever set to GONE. A recycled row therefore keeps stale text or hidden views. The fix is to add the missing else branches: clear the text to an empty string, and set the three source views back to VISIBLE. Every bind then sets these views explicitly. The clickable span's onClick writes `stockData` into the widget tag so the shared `clickListener`, which reads `getTag`, can handle it. It never restores the tag, so the row's own item, set through the tag elsewhere, is lost. I will save the previous tag before the swap and put it back right after `clickListener.onClick` returns. I prefer this to changing the shared listener's contract, which would touch every caller.

In the grid builder, when `itemPageCount % 4` is not zero, `rowItemCount` becomes `itemPageCount - j * 4`. For an earlier row that value can be more than 4, so items spill past the row's four columns. Capping it with `Math.min(4, ...)` keeps the existing indexing of page * 8 + row * 4 + column intact. Tests should check that a recycled row with no content shows empty text, that source views reappear, that the tag matches the row's data after a span tap, and that a page with, say, 6 items lays out as 4 and 2.